The workout overview screen does not build. It imports its photo-click listener and settings store from packages that no longer exist. It calls a launcher method that the exercise video screen no longer offers. Its shared-element transition into the overview uses unreadable, single-letter class and method names in place of the real AndroidX API. The screen should compile against the current package layout and launcher naming. Tapping a workout should still open its overview with the same shared-element animation.

Right now ActivityWorkoutOverview imports PhotoClickListener from `listeners` and SettingsStore from `settings`. Neighbouring code has moved these to `app.listener` and `app.util`; the new ActivityPreWorkout and DashboardAdapter already import from there. onExerciseClick calls ActivityExerciseVideo.launch. The Kotlin callers in other activities use ActivityExerciseVideo.start, so I'll switch to that. I should still check that the video activity exposes `start` as a static method callable from Java, and that no `launch` remains.

The bigger issue is the static launcher. It builds the transition through `androidx.core.app.c_2.a(...)` and `z.d_2.a(...)` and calls `options.b()`. Those names are unclear and don't match any library class I can compile against. From the arguments (the host, and a view paired with its transition name) and the result being passed to startActivity as a bundle, this is ActivityOptionsCompat.makeSceneTransitionAnimation with an androidx Pair, followed by toBundle(). I'll import ActivityOptionsCompat and androidx.core.util.Pair explicitly rather than write fully-qualified names, to keep the file readable.

Ordering matters here. setTransitionName must still run before building the options, because the pair reads the name back from the view; the existing comment says so and I'll keep it. The intent extra key "keyWorkoutParcel" stays as is. ActivityPreWorkout and the reorder screen use the same key, so that's probably intentional. A test, ideally instrumented, should open the overview from a workout tile and check that the parcelled workout arrives. Tapping an exercise should open the video screen.